The list screen's action bar setup calls methods named r, m and n that are unclear and likely don't resolve against the real ActionBar API. AppConstants is also imported from the wrong package. The screen should compile, show the subject as its title and offer a working back/home button.

In onCreate the activity fetches getSupportActionBar() three times, checks each with Objects.requireNonNull, and then calls r(AppConstants.subject), m(true) and n(). These names are unclear. Judging by where the calls sit, they are meant to set the title, enable the up arrow and enable the home button. The import also points at common.AppConstants, but the rest of the app probably expects constants.AppConstants, so it should come from there. I'll replace the three calls with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() takes no argument, but enabling the home button needs true, and that matches the sibling activities that get the same fix.

I could fold the three lookups into a single local, but I'll keep the existing shape so the change stays minimal and matches the others. The null checks stay as they are. A test should launch the activity and confirm two things: the action bar title equals AppConstants.subject, and the up affordance is shown.